Sending data points to a device goes through several callback interfaces that mean the same thing but do not match. The protocol layer takes one kind of publish callback and reports errors with `onFail`. The channel layer takes a different send callback. A caller can't hand one callback down through both layers without wrapping it, and every implementer has to know which failure method name applies where. I want one shared result callback for device sends, with a single success method and a single failure method, used the same way in every layer. Success and error behaviour should not change.

`IotProtocolManager.sendDataPoints` takes a `DataPointsPublishCallback`. When the send result is successful it calls `onSuccess(null)`. Otherwise it calls `onFail` with a `QuecResult` built from `false`, `EmptyResponse.INSTANCE`, code -1 and the channel id followed by "send dps error" and the send result's message. The connect `onFailure` path also checks the callback for null and reports the exception message the same way. `sendToMatter` takes the same callback type. Meanwhile `IotChannelManager` takes its own `SendCallback` in `sendDataPoints`, `sendData`, `sendSysData`, `sendDataInternal` and `sendTransparentData`. One logical result therefore has two shapes, and the failure method names differ.

I'll add one generic callback interface in the `callback` package, with `onSuccess(T)` and `onFailure(QuecResult<Unit>)`, and switch both managers to it. Here that means changing the parameter types of `sendDataPoints` and `sendToMatter` and renaming the two `onFail` calls to `onFailure`. Codes and message text stay exactly as they are. I considered writing adapters between `DataPointsPublishCallback` and `SendCallback` instead. That would leave two interfaces in place and add glue at every boundary, which is the problem I'm trying to remove. Having the old interface extend a new one doesn't help either, because the failure method names conflict.

There is a naming trap. `com.galrenex.basic.common.entity` also has a `QuecCallback<T>`, a functional interface with `onResult`, used by the device query and connect callbacks. I'll import the `callback` one explicitly here, and the channel manager refers to it by its qualified name, so neither picks up the wrong type. The protocol manager uses it raw for now. `onSuccess(null)` compiles that way, but tightening the type argument probably deserves a look later.

Everything that calls `sendToMatter` or `sendDataPoints`, and any class implementing `DataPointsPublishCallback` or `SendCallback`, needs updating; I still have to find them all. Tests should check that a successful send result delivers `onSuccess` with null. They should also check that an unsuccessful result and a connect `IOException` each reach `onFailure` once, with code -1 and the "send dps error" message carrying the channel id.